On the forgot-password phone screen, pressing Enter while a phone lookup is still running starts a second lookup, so the reset page can open twice. If the user goes back before the lookup answers, the late answer crashes or moves them off the login page. Only one reset page should open, and going back should leave the user on the login page.

Right now the validation branch in ForgotInputFragment calls mNextBtn.showProgressBar() and starts AccountsModel.show whenever the phone passes DataVerify.isMobileNO. Enter seems to reach this same path as the button, so a second press during a lookup starts a second request, and each success pushes a ForgotFragment. The progress bar stays until showResponse reports a failure or the page changes, and the button is disabled during that time. So I can check mNextBtn.isEnabled() in the final branch and do nothing while a lookup is in progress. A separate in-flight flag would also work, but it would duplicate state the button already holds.

In showResponse's success path, getActivity() is cast to LoginHolderActivity. If the fragment has been popped it is probably null. I'll return early before changePage. The other copy of this fragment needs the same two edits. Tests should cover two cases. First, the next button followed by Enter grows the back stack by exactly one. Second, popping the back stack while the server holds its answer leaves login_button shown and forgot_code never appears.